The pedometer works out calories in kilocalories, but the day records from the server and the weekly chart use calories. So a walk adds a far too small amount to the day's calorie total it uploads. The live calorie figure is also rounded, while the weekly view cuts off the extra digits. Calories should stay in one unit from end to end, and every screen should show the same kcal figure.

Today `CAL_PER_KG_METRE` is 1.036 / 1000, so `getCalPerSecOfSpeed` returns kcal per second. `leaveOneNum` then rounds that to one decimal with `Math.round`. The server's records hold calories in cal: a day is stored as 310000, and the fixtures should look like 160000 for a 3500 m day. When the client adds its kcal to that total, the walk barely counts. I'd rather keep cal throughout and convert only for display. The other option is to convert server values to kcal wherever they are read, and that touches more places. So the constant becomes 1.036 per kg and metre. `leaveOneNum` divides by 1000 and truncates to one decimal, the way WeekShowView probably does, so both views agree.

Truncating changes what users see. For 52 kg over 100 m the value is 5387.2 cal, which now shows as 5.3 where it showed 5.4. Every other caller of `leaveOneNum` still needs a look, since each must now pass cal and not an already-scaled value. Test fixtures that seed `calorie` must be in cal too, including the integral-detail and prize ones. The tests should pin the 5.3 display. They should also check that after the 8 km walk the saved record's `calorie` is 310000 plus 70 × metres × 1.036, within 1.